The LiveData observers, starting with the current-wall observer, implement an unclear interface, c.q.r, with a callback named a. They also reach into adapter internals through a_4.b() and use vague field names. They should implement the standard AndroidX lifecycle Observer contract and use the normal RecyclerView notification. Names should say what they hold, so this code is readable and matches the library APIs it uses.

Today CurrentWallObserver implements c.q.r and receives each emission in a(Object). It casts the value to a List and ignores null or empty lists. In some cases it reverses the list in place, which also reorders the caller's list. It then clears DevicePreviewAdapter's items, adds the new walls and calls adapter.a_4.b(). I will make the class implement androidx.lifecycle.Observer and rename the callback to onChanged. Instead of calling an unclear method on an internal member, I will call adapter.notifyDataSetChanged(). That method is the public way to report that the whole data set changed, and the adapter already replaces its contents wholesale. I am keeping the raw Observer type and the Object cast rather than adding generics, so the behaviour stays exactly the same.

This only compiles if the rest of the project moves with it. CurrentWallActivity's static adapter field becomes wallAdapter, and DevicePreviewAdapter's list becomes bitmaps. The sibling observers are WallpaperListObserver, LatestListObserver, TrendingListObserver, CollectionsListObserver and PagesObserver. Each gets the same Observer and onChanged treatment, plus DiffUtil names where they diff. Any other c.q.r implementers probably need a look too. A test should check three things. A non-empty emission replaces the adapter's bitmaps and triggers a full change notification. A null or empty emission leaves the adapter untouched. The reversal still happens in place when its condition holds.